When a trip is booked for midnight, the stored driver-check date string ("tempdate_checkdriver") shows the hour as 24 instead of 00. The date-time sent for driver availability checks should use a 00–23 hour, so midnight bookings are read correctly.

In the date-picked callback I store several preferences derived from the picked date. "tempdate_checkdriver" is formatted with the pattern "yyyy-MM-dd kk:mm:ss". In SimpleDateFormat, kk is the 1–24 hour, so midnight comes out as "24:00:00" on the same calendar day. That is wrong for anything that parses the value as an ordinary timestamp. Switching to HH gives 0–23, so midnight becomes "00:00:00". The other stored values, the MM/dd/yyyy date, the day and the month, don't involve the hour and stay as they are.

The test in the driver search suite should pick hour index 0 on the hour wheel, then pick the next day. It should then assert that the stored string starts with that next day plus " 00:". I'd compute the expected day before clicking continue so the check doesn't drift if the clock crosses midnight. I'd do the same for the car-trip test's "tempdate" expectation.